The player UI classes hold Compose state through opaque types, H.c0_2 for fields and H.Y0_2 for reads, which hides what they are. Readers cannot tell these are Compose mutable state holders. The state fields and locals should use the standard Compose state types, so the code is readable and consistent.

PlayerToolbarContent keeps an int `variant` field and a `state` field typed as H.c0_2. In `h` it reads that field into a local typed H.Y0_2 and then switches on `variant`. Judging by how it is used, H.c0_2 probably acts as Compose's MutableState and H.Y0_2 as its read-only State parent. The unclear names make that hard to see. I want to type the field and the constructor parameter as MutableState, and the local as State. That keeps the split the code already has: the field can be written, but `h` only reads it.

This has to happen in every class that builds or passes these holders, or the constructor signatures no longer match. That covers OptionListContent, NavItemRenderer, PlayerReleaseLambda, DpadKeyHandler, InitialLoadCoroutine, AnimatedTrackMenu and the remaining callers. Behaviour should stay exactly the same. A test should pin down that every toolbar variant still renders as it did before.